Gson conversion in the app still depends on the common library's GsonUtil helper, with its bean2json and json2Bean calls spread across presenters, account caching, response parsing and the JS bridge. We want the app to do its JSON conversion through an app-level helper so it no longer leans on that library utility.

In BaseBridgeHandler, the object returned by handle(data) is serialized with GsonUtil.bean2json, logged, and passed to function.onCallBack. The same utility is used for serialization in TalentPresenter and AccountUtils and for parsing in CouponPresenter, UserPresenter and ParseUtils. I am adding a small GsonHelper holding a shared Gson instance. It has toJson, a fromJson that returns null on JsonParseException, and a fromJson overload that builds a Gson with the WrapGsonDeserializerInfo adapters registered.

Here I only swap the import and replace bean2json with toJson. The null check on the handled object stays as it is, so the else branch is not affected. I still need to confirm that GsonUtil.bean2json used a plain Gson. If it set serializeNulls, date formats or field naming, the JSON the H5 side receives could change. A test should serialize a representative handler result and compare it with the previous output, including fields that are null.